The home list's first-run guide, which spotlights an app icon with a rounded cutout, an animated arrow and a tap target, is written against Curtain library members whose names say nothing: d_2, a_2.b, the h.a_2 shape, and methods like a(), b() and a(false). Nobody can tell what each call configures without digging into the library. The guide code should read in terms of highlighting, background colour, cancelability, layout, callback and showing, with the guide behaving exactly as it does now.

In the adapter, a delayed runnable builds a Curtain over the icon view when ivIcon is non-null. It then makes a sequence of calls: a(ivIcon), a(ivIcon, new h.a_2(dpToPx(12))), a(colour), a(false), b(layout), a(listener), a(). Only the argument types hint at intent. From those I infer a highlight, a rounded highlight with a 12dp radius, a background colour, cancelable set to false, the guide layout, the callback, and show. startIconAnimation takes a d_2 and looks up iv_arrow through d_2.a(id). HomeItemCurtainListener implements a_2.b with b(d_2) and a(d_2), and its own comments only say that a() stops the animation started in b().

The plan is to use Curtain's readable API throughout. The calls become highlight, setBackgroundColor, setCancelable, setGuideLayout, setCallback and show. The guide type becomes Guide, with findViewById and dismiss. The shape becomes RoundShape, and the listener implements GuideCallback with onShow and onDismiss. I am choosing renames over a wrapper class because the call sites are few and a wrapper would only hide the same ambiguity. The call order, the 300 delay, the 12dp radius and the colour resource stay as they are. Every overload has to map to the same behaviour: the plain highlight and the rounded one over the same view are both kept.

The listener has to change together with the adapter, because startIconAnimation's parameter type and the callback interface are shared. Its comments should be updated to name onShow and onDismiss. Any other user of the old names probably still needs a look. A test should check three things. First, the guide appears once with the rounded highlight and is not cancelable. Second, tapping iv_click opens apps.get(0) and dismisses the guide. Third, dismissal marks the flag and stops the same animator that onShow started.